The parameters of `checkLoginInputText` in the login dialog are named `userId` and `pwd`. They hold whatever the user types into the account and password fields, so the names mislead readers. Rename them to describe the inputs clearly. The validation behaviour must stay exactly as it is.

`checkLoginInputText` receives the raw account and password text from the login form. It rejects an account that is null or shorter than 4 characters, and shows the `solsavio_solsavioAcount_check` toast. Otherwise it rejects a password that is null or shorter than 6 characters, showing `solsavio_password_null`. Both rejections return false. The comment above the check already speaks of "account" and "password". The parameter name `userId` suggests an internal identifier rather than typed text, and `pwd` is a terse abbreviation. That mismatch is the only problem here.

I'll rename them to `account` and `password` inside the method only. Java callers pass arguments by position, so no call site has to change, and the public signature's types stay the same. The conditions, the thresholds of 4 and 6, the toast resources and the return values remain untouched. A test, if one exists, should still confirm that a 3-character account fails without a password toast, and that a short or null password fails after a valid account.